When a driver uploads the pick-up or delivery photo on a run order's detail page and the upload fails (for example, the image service can't be reached), nothing happens. The photo silently doesn't go through, and the driver gets no message. The page should tell the driver the upload failed so they can take the photo again. Today the failure is swallowed, or may even crash the app.

In RunOrderDetailPresenter, both fetchPickFile and fetchArriveFile subscribe to the upload with a bare Consumer<UploadFileBean>. Only accept is implemented, which calls mView.fetchPickFileSuccess or fetchArriveFileSuccess. No error handler is passed. With RxJava 2 that means an upload failure goes to the global error handler rather than to the page, so the driver hears nothing and probably the app crashes. The presenter already imports CommonSubscriber and uses it elsewhere, and it takes mView. So I'll switch both calls to subscribeWith a CommonSubscriber<UploadFileBean>(mView), override onNext for the success path, and let CommonSubscriber's error handling tell the view what went wrong. That matches how the rest of the presenter reports failures, better than adding a hand-written error lambda to each call. The Consumer import then becomes unused and goes.

I still need to check what message CommonSubscriber shows for a connection failure and that it is shown through mView. The test will expect "网络连接失败，请稍后重试". The test should set the upload URL to an unreachable address, take a pick-up photo, and check the message appears and then times out. It should then restore the URL and confirm a retake succeeds, and repeat the failure for the delivery photo.